The isSpecialFile method in SourceEditor uses meaningless local names. The result flag is "bool", the DesignFactory is called "iterator", and the real iterator is "iterator1". This makes the SystemVerilog detection logic hard to follow and easy to misread. I want clear names that say what each value is, with the method's behaviour exactly as it is today.

isSpecialFile looks up the SourceFile for the given file. It starts the result from whether that file's own design kind is SystemVerilog. It then finds the DesignGroup containing the file and that group's DesignFactory. It walks the factory's source files for this SourceFile and sets the result to true on the first SystemVerilog one. If the group or the factory is null, it returns early with the file's own result. The logic is fine, but the names hide it. Calling a DesignFactory "iterator" next to an actual Iterator named "iterator1" suggests two iterators where there is only one. I'll rename them to special, graph (it comes from getGraph) and graphFiles. The same kind of cleanup is probably worth doing in related editor classes too, for example panel1 and i1 elsewhere.

This is a rename only, so every branch, early return and break stays identical. The existing comment warns that getDesign() may be null, and the call still depends on a design being present. That needs its own look, separate from this rename. A test should confirm the results are unchanged in these cases:
- A non-SystemVerilog file whose graph holds a SystemVerilog file is reported special.
- A missing group or factory returns the file's own kind.
- An unknown file returns false.